In WisePadController, the two methods that split outgoing data into chunks are hard to follow. These are the printer block sender and sendNextEncryptBlock. Their locals have meaningless names such as i, j, arrayOfByte and arrayOfByte1. Anyone reviewing the chunking logic, for example the choice between 80-byte and 240-byte slices depending on the connection mode, has to work out what each variable stands for. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: the same slice sizes, the same bounds, and the same data sent.

Both methods chunk a byte array. The printer path copies up to 250 bytes from printerData, starting at printerBlockIndex * 250, into arrayOfByte1. It then writes commandPrefix, printerBlockCount and the incremented printerBlockIndex, followed by that chunk, into a ByteArrayOutputStream and passes the stream to a SendTask thread. sendNextEncryptBlock uses i as the per-packet size: 80 when currentMode is BLUETOOTH_4, otherwise 240. It uses j as the length actually taken. j is normally i, but when encryptBlockIndex * i + i would pass the end of dataToEncrypt it becomes the remaining length. The method returns early if j <= 0. Otherwise it copies into arrayOfByte and starts a PacketSender with i, the array and j.

The only problem is readability, so I will rename and change nothing else. In the printer method, arrayOfByte1 becomes block. In the encrypt method, i becomes sliceSize, j becomes sliceLength and arrayOfByte becomes slice. I considered going further, for example pulling the 250/80/240 constants out or sharing one chunking helper between the two methods. That would alter structure, and the two paths differ: one uses Math.min with a fixed size and a prefix, the other computes the size from the mode and passes size and length separately to PacketSender. A plain rename keeps the review easy to check. I am leaving localByteArrayOutputStream as it is, since its name already says what it is.

All of these are method locals, so nothing outside the two methods needs updating. The edge cases to keep exact are the `>` comparison against dataToEncrypt.length, the `<= 0` early return, and the order of arguments to PacketSender: size first, then slice, then length. Any existing tests of the chunking should pass unchanged. Useful checks are a final short slice, data whose length is an exact multiple of the slice size, and both connection modes.